Permission checks in the chat and sharing code compare the result of checkSelfPermission with a bare 0, and comments have to explain that 0 means granted. The checks should state their intent directly with the named Android constant, so readers need no explanatory comments.

In PermissionListener.isPermissionGranted, the code casts target to FolderCourseChatActivity and checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It treats a result equal to 0 as granted. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Otherwise the code calls requestPermissions with request code 0 and returns false. The literal works, since PERMISSION_GRANTED is 0, but the reader has to trust the comment. I plan to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the now-redundant part of the comment. I will keep the note about the asynchronous answer arriving in onRequestPermissionsResult with request code 0.

Behavior does not change, because the constant has the same value. The request code 0 is a different kind of zero, and I leave it as it is. I will make the same change in the other listeners and handlers that check RECORD_AUDIO and the storage permissions, so the codebase reads the same way. There I also use Build.VERSION_CODES.TIRAMISU in place of 33. A test only needs to confirm that the granted and denied paths still behave as before.